The adapter class wrapping the YM game SDK is hard to read and review. Role-info locals carry leftover numeric suffixes (a "3" in data reporting, a "2" in payment) that suggest missing siblings, and callback parameters use meaningless placeholder names in both the pay-result listener and the exit confirmation dialog. The pay total also carries a cast whose purpose is unclear. Please tidy this so names say what they hold and the amount expression reads plainly, without changing which codes are reported, what is sent to the SDK, or how exit behaves.

Right now the data-reporting method builds one YMGameRoleInfo per call and stores it in gameRoleInfo3. It then passes that object to setExtData with 3, 1 or 2 depending on whether the data type is 2, 3 or 4. The pay method builds its own role info in gameRoleInfo2 and attaches it to a YMPayInfo. The suffixes do not match any other variable; each method has exactly one role-info object. That makes a reader look for a gameRoleInfo1 that does not exist. Since the two locals live in separate methods, I can give both the plain name gameRoleInfo with no clash, and every use within each method follows the rename.

The callbacks are in the same state. onPayResult takes its message as arg1. The positive-button onClick in the exit dialog takes arg0 and arg1. I am renaming these to msg, dialog and which, matching the usual meaning of those parameters. The bodies do not appear to read them beyond what the switch on code does, so this is purely for the reader. The comment above the switch still describes the mapping: codes 0 and 2 report 12, code 1 reports 13, and other codes report nothing. That mapping stays as it is.

The one spot that is more than a rename is setTotal((int)data.getPrice()*100). The cast binds to getPrice() before the multiply, so if the price were fractional it would be cut off before scaling to cents, not after. That is not what the expression seems to intend. I am dropping the cast and passing data.getPrice()*100 directly. This only leaves behaviour unchanged if getPrice() already returns an integer type. If it returned a float or double, the call would then hand a non-int to setTotal, which would need a look at setTotal's signature. Before I finish I need to confirm the return type of SJPayParams.getPrice() and what setTotal accepts, rather than assume it.

Nothing outside this class should need edits for these renames, because all of them are locals or parameters. Related tidying elsewhere, such as the misspelt supported-methods array in the user adapter and the Configuration name in the application class, can go alongside it. A test should pin down two things. First, the setExtData type argument for each of data types 2, 3 and 4. Second, the total sent to the SDK for a sample integer price: the price times 100, the same as before.